The five-game history that drives difficulty never fills up. Starting a game with fewer than five stored records drops the oldest and lowers the count. After a game ends on a full history, the count falls to four. Records should accumulate untouched until there are five. After that, each finished game should drop only the oldest record, and the count should stay at five.

In getGrade, the comment says both branches shift the queue one place and lower the stored count. For gameNum below 5, that means pushQueueDate(true) runs before logic1 on every new game. A partial history therefore loses its oldest entry each time and can never grow to five. Removing that call lets logic1 see the records as they are. The full-queue branch still shifts after its calculation, so its comment still holds.

The save path has a related fault. With gameNum at 5 or more, it calls pushQueueDate(false) and writes slot 5, but that shift probably also lowers the stored count. I'll write gameNum back with GameDate.saveGameNum so a full queue stays full.

Tests should pin both cases. With four records, a new daily should leave the count at 4 and DailyOne unchanged. With five records, a lost game should keep the count at 5, move DailyTwo into DailyOne, and store the new record in DailyFive.